The row binding for the three-text layout looks up its TextViews by hard-coded integer IDs. Whenever the resource table is regenerated and the numbers shift, the lookups quietly find the wrong views or none. The lookups should follow the layout's actual view IDs by name.

Right now ThreeTextRowBinding's bind logic assigns fixed literals such as 2131362853, 2131363104 and 2131363570 to `id`. It then calls ViewBindings.findChildViewById for firstText, secondText and thirdText, and breaks to missingId on the first null. Those literals are only valid for one build of the resource table. I'll replace them with references to the generated R class by importing com.dalvonex.app.R and using R.id.firstText3, R.id.secondText2 and R.id.thirdText2. The field names stay firstText, secondText and thirdText. The lookup order also stays the same, and that order matters because the first failure decides which missing ID gets reported.

The resource names carry suffixes such as "3" and "2", and it is unclear why. I'll need to confirm they match the IDs in the row layout, not a similar one. Other bindings probably carry the same literal pattern and need the same treatment. A useful test inflates the layout and checks that bind returns the three expected TextViews. A second test removes one view and checks the reported missing ID name.